When a data detail page opens, it does not show whether the logged-in user has already collected the item. The collect toggle starts unchecked even for saved items, so tapping it tries to collect again. The detail should open reflecting the user's own collected state.

Right now `getDataDe` in `RetrofitHelper` sends only the uuid to `fkApi.getDataDe`, which hits `hky/data/getDataDe/{uuid}` with nothing else. The server can't tell who is asking, so it can't report per-user state like whether the item is collected. That is why the collect icon starts unchecked and the first tap says "收藏成功" even for something the user already saved. The fix is to pass the user id as a `uid` query parameter. I'll add `@Query("uid")` to the `FkApi` method and read `mUserId` from `SharedPreferenceUtil.getInstance(App.instance)` inside the helper. That keeps the repository signature and its callers as they are, instead of threading the id through every presenter.

One edge case: `getInstance` is nullable, and calling `toString()` on a null chain gives the literal "null". A logged-out user would therefore probably send `uid=null`, and the backend handling of that still needs a look. `getDataSetDe` stays unchanged for now. The DetailsA test should pin down the new behaviour. Item a1 is in u1's collections, so the detail must open collected: the first tap gives "取消收藏成功" with `issc` false, and a second tap gives "收藏成功" with `issc` true.